In UpdateMatch, the value read from the "journee" column of the database and from the "journee" XML element is held in locals named `title` and `titleValue`. The field is the matchday, not a title, so anyone reading the sync code has to stop and work out what "title" means and whether it matches the `Match` constructor argument. Please make the naming in both the cursor path and the XML path match the data it holds, so the code reads consistently with the column and element names. Behaviour must stay exactly the same.

UpdateMatch builds `Match` objects in two places. One reads rows from a cursor. The other walks an XML document. In both, the matchday comes from something called "journee": the "journee" column in the cursor branch and the "journee" tag in the XML branch. Yet the locals that carry it are `title` in the cursor code and `title` / `titleValue` in the XML code. Every other local in these blocks is named after its source: `clubDomicile`, `clubExterieur`, `tv`, `competition`, `dateMatchReporte`. So `title` is the one odd name out, and it suggests a display title rather than a matchday.

The need is readability, not a bug. Each place passes the value in the same constructor position, so the data is already correct. The mismatch only costs the reader time, and it could mislead someone into thinking a title is computed somewhere. I'm renaming to `journee` and `journeeValue` so these locals follow the pattern their neighbours use. I could have picked an English name like `matchday`, but the file's convention is plainly to reuse the French source names for locals, and staying with it keeps the code uniform.

The rename has to cover every use in both scopes, or it won't compile or will quietly mean something else. In the cursor branch that is the declaration plus the constructor call. In the XML branch it is the `Element` declaration, the three null-and-"null" checks inside the ternary that builds `journeeValue` plus the value that ternary returns, and the constructor call. The rest of the ternary logic stays as it is. In the cursor branch, a SQL NULL still yields null. In the XML branch, a missing element, an element with no child, or a text node holding the literal "null" still yields null. I also need to check that nothing else in the method already declares `journee` or `journeeValue`, which would cause a clash. These are locals, so nothing outside the file should be affected, but a quick search for `titleValue` elsewhere in the file is worth doing.

I'm not touching the `Match` constructor or the field names inside `Match` itself. Whatever that class calls the parameter, this change is confined to the caller's locals. If `Match` also calls it a title, that is a separate cleanup.

One thing I won't change is the cursor branch's redundant-looking ternary, where `getString` is checked for null and then `getString` is returned again anyway. It behaves the same either way, and folding it in would turn a rename into a logic edit.

For testing, behaviour should be identical, so the existing checks are the ones to lean on. Parsing an XML match with a journee value should produce a `Match` carrying that value. An element with no text, or with text "null", should produce null. A cursor row with a null journee column should also give null. If those pass before and after, the rename is done.